Today the SDK's Alipay flow can only top up platform coins. A game that wants to sell its own goods through Alipay has no path to do it. It needs a way to pay for goods at a yuan price, tied to the game's own order id, so the platform can match the payment to the game's order.

Right now zfbPayPTBProcess stores the event, clears FlagControl.flag, and builds a ZfbOrderInfoProcess with the goods name, price and description. It then hard-codes pay type "0" and posts the process to orderHandler. The process already treats pay type "1" as the game's goods. What is missing is a way to request that type and to send the game's order id along with it. I plan to give ZfbOrderInfoProcess an "extend" field for the cp order id, and the new chooser will use it to pay through Alipay.

I would rather not copy the body of the top-up method. Instead I'll move the shared setup (event, flag, goods fields, pay type) into a private helper that returns the process without posting it. The top-up call then passes "0" and posts straight away. The goods call passes "1", sets the extend to cpOrderId, and then posts. This keeps both paths on one orderHandler, so Alipay results probably still come back through the same event.

PayCallback also needs onFail, and the existing test implementations must add it too. A test should check that goods orders send pay type "1" with the game's order id as extend, and that top-ups still send "0".